In the FtpSettings loading code, the blocks that read the "changedFiles" and "deletedFiles" entries both name their element `savedEl`, which looks copy-pasted from the saved-files block. That is misleading when reading or debugging the loader. Each local should be named after the list it actually holds. Behaviour must stay exactly the same.

When settings load, each file list is read the same way. The code takes the first element with the given tag name, gets its child nodes and builds a StorageObject array from them. In the changed-files and deleted-files blocks that first element is held in a variable called `savedEl`, even though it holds the changedFiles or deletedFiles element. Because each `if` block has its own scope the code compiles and works, but the name suggests the saved list is being touched. I'll rename them to `changedEl` and `deletedEl`, which fits `changedPKList` and `deletedPKList` next to them.

This is a pure rename of local variables, so nothing outside these blocks is affected. The same kind of cleanup is happening elsewhere, for example the parameter of `setSavedDocumentsList` in FtpStorageKeeper. No new test is needed. Existing tests that load a settings document with both lists present should still give the same arrays, and compiling confirms no stray reference to the old name remains inside those blocks.